A new account should see a welcome page on first launch and stay there until it agrees to the service terms. Right now the navigation graph has no destination for the first-launch route, so any attempt to go there has nowhere to land. Agreeing should then carry the user on into the app.

Today NavGraphLambda registers WelcomeRoute, SearchResultsDto, ParamRoute and other routes, each with a ScreenContentLambda branch and the navController. FirstLaunchRoute has no destination in the graph. Navigating to it probably fails, so a user who has not agreed yet can never be shown the terms. The welcome page itself is a Kotlin composable, WelcomeScreen in the WelcomePage file class, and it takes the NavHostController. I could add yet another numbered ScreenContentLambda branch, but that only adds an indirection. A plain Function4 lambda that calls WelcomePage.WelcomeScreen(navController, composer, 0) and returns Unit.INSTANCE keeps the wiring simple to read.

Because I call the Kotlin composable from Java, I need imports for the Composer cast, FirstLaunchRoute and WelcomePage. The route takes no arguments, so the lambda ignores scope and entry. A test should check that navigating to FirstLaunchRoute shows the welcome page. It should also check that agreeing records the choice and moves on, while refusing keeps the user on the page.